Calling equals on two TransferOutDetailVendorBillingData objects throws a NullPointerException when one of the fields is null, for example an optional nickname or country that the vendor billing response leaves out. Equality should treat two nulls as equal and a null against a value as unequal, and it should never throw. This matters because these objects get compared and put in collections.

The private equalTo method compares all fifteen fields by calling equals on this object's field: id, accountId, nickname, bankName, routingAccount, accountNumber, typeAccount, the three bankAccountHolder/Function fields, verified, status, services, default_ and country. If the receiver's field is null, that call dereferences null and throws. Several of these fields are probably optional in the payload, so a deserialized instance can easily hold nulls, and the public equals breaks on it. The fix is to switch every comparison to Objects.equals, which handles null on either side. I don't want to add explicit null checks field by field, because that would be noisy and easy to get wrong across fifteen fields. java.util.Objects still needs a check: it has to be imported, and it probably already is if hashCode uses Objects.hash. hashCode should already tolerate nulls if it is built that way, so equals and hashCode stay consistent.

Tests should cover three cases. Two instances with the same null field compare equal. An instance with a null field against one with a value compares unequal in both directions, without throwing. Fully populated instances keep their current equality behavior.